The app configuration's settings now live under unified groups, with reading options under readingSettings and feature switches under featureFlags. The article-list binder still reads them under older names and groupings: feed, social and bookmarks. Tags, similar-article counts, comment counts and bookmark mode should follow the same settings that the preview view holder and the article tools block use, so that one switch behaves the same on every screen. Java callers also need a distinct static way to bind an article with the default title length.

Today ArticleBinder decides four things from configuration. The tags panel is VISIBLE or INVISIBLE based on configuration.feed.tagsEnabled. The similar-articles count depends on configuration.feed.similarArticlesEnabled. The comment counter depends on configuration.social.commentsEnabled. Bookmark mode depends on AppRoot's appConfiguration.bookmarks.enabled. The configuration has been regrouped, and the sibling code in ArticlePreviewViewHolder and ArticleToolsBlock is moving to readingSettings.tagsEnabled, readingSettings.showSimilarArticle, featureFlags.isCommentsEnabled and featureFlags.isBookmarksEnabled. The binder has to read the same properties, or it stops compiling against the new configuration, or worse, it follows a different switch than the view holder for the same list item.

I only swap the property reads. The surrounding conditions stay as they are. Tags still need a non-empty pendingItems. Similars still need sortOrder greater than 0. Comments still need wordCount greater than 0. Bookmark mode still also needs options.showBookmark and still hides statusFrame. INVISIBLE remains the hidden state for tags, so item heights stay stable. I could add compatibility getters with the old names on the configuration instead, but that keeps two names for one setting. The other files are already dropping their own older names, so I don't take that route.

I also add a @JvmStatic wrapper that forwards to the nullable-options bindArticle overload. That overload uses 4, which gives a title of at most 3 lines, and falls back to a default ArticleItemOptions when options is null. Java callers then get one plainly named entry point and don't have to pick between overloads. A test should check that each of the four views follows its new flag while the existing count and option conditions still apply. It should also check that the wrapper, given null options, binds the same as the default overload. Any remaining callers of the old configuration names elsewhere still need a look.